Several fragments in the app set view visibility with bare integer literals, such as `setVisibility(0)` and elsewhere `setVisibility(8)`, instead of the named Android constants. In this list fragment that covers the "no data" label, the list title and the RecyclerView. Readers have to remember what 0 means. Some comments even spell out "0 is View.VISIBLE" to make up for it. A typo of 4 or 8 would silently hide a view. Maintainers want every such call to state its intent through the named constant, with no change to what the user sees.

In this fragment, `showNoUserFound`, the error handler and the success path that fills the list all call `setVisibility(0)` on views fetched through `findViewByIdCached`. Those views are `txtNoData`, `rvSmList` and `txtListTitle`. The value 0 is View.VISIBLE, so behaviour is correct today, but the literal hides that. The same pattern shows up in sibling fragments. Some of them use 8 for View.GONE, and a couple carry comments explaining the magic number. I want the intent stated in code rather than in comments.

The fix is purely mechanical: replace each literal with `View.VISIBLE` and keep the surrounding logic untouched. I could add a small helper such as a `show()` extension or a shared utility. That would mean a new abstraction spread across many fragments, and it would obscure a trivially readable call, so I'm sticking with the framework constants. I'm also not touching the unchecked casts or the "assumes the view is created" null risk. That's a separate concern, and mixing it in would make this change harder to review.

Edge cases: `View` must be imported wherever it isn't already. This file already uses `TextView` and `RecyclerView`, but I still need to check the import list. In the other fragments I have to map 8 to `View.GONE`, never to `View.INVISIBLE`, which is 4. The comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later. No runtime behaviour changes, since the constants compile to the same ints. A test, if any, should pin that the "no data" label, list and title end up VISIBLE on the empty, error and populated paths, so the refactor is provably neutral.